Every Robolectric test class that talks to the stub backend starts a server in @Before and stops it in @After. Some also keep private copies of the same view helpers. The lifecycle and helpers should live in one shared place. Then a new test cannot forget to stop the server, and fixes do not need copying into each class.

Today XunDian_OutPlanActivityTest keeps a BackendServer field. Its @Before startBackend calls TestBackend.start() and then signs in as "builder" through XunDianMenuActivityTest.signIn. A separate @After stopBackend calls server.stop(). XunDian_PlanListActivityTest, YSNewFlowTest and YSNormalFlowTest repeat the same start/stop pair. The two YS flow tests also carry their own copies of follow, rows and texts. I will turn the start/stop pair into a JUnit rule, TestBackend.Backend, that each class declares as a public @Rule field. A rule wraps every test, so the server is stopped even if setup or the test fails. A shared base class would also work, but it ties each test class to one parent, and a rule does not. The helpers become static methods on TestBackend that callers import statically.

In this class the @Before keeps only the sign-in, renamed signIn. It must run after the backend is up. Rule-based lifecycles normally wrap @Before, so that order should hold, but it needs confirming. The org.junit.After and stub.backend.BackendServer imports go away. The existing tests themselves stay as they are, and they should still pass, which shows that every test still gets a fresh server.